Every place that decodes a segment list in the path mode controller reads its element count with the generic unsigned-byte reader. Nothing tells a reader that the byte is a length prefix and not a data value. The buffer class is gaining role-specific readers for counts, opcodes and types, and other definition parsers are moving to them. This class should express its count reads the same way, so the format is self-describing and consistent across decoders. The wire behaviour has to stay identical, including how many bytes are consumed and the 0–255 range.

Several constructors or decode paths in PathModeController do the same setup. Each one resets progress, speed and segmentIndex to zero and then reads a single unsigned byte as `count`. That count sizes both `segments` (a PathSampler array) and `segmentLengths` (a float array), and it bounds the loop that fills them. All of these paths call `buffer.readUnsignedByte(-1130636365)`. The result is correct, but the call site looks exactly like a read of a data field, so the byte's role as a length prefix is invisible.

PacketBuffer now has `readCount(int)`. Its comment says a count, opcode or type byte is "the same unsigned byte read", and it simply delegates to `readUnsignedByte`. I want every segment-count read here to go through it. I considered leaving the sites alone, or adding a local helper in this class. Both options keep this decoder out of step with RequirementDefinition, which is moving its counts to `readCount`. A local helper would also duplicate something the buffer already provides. I pass the same integer argument the old call took. It is unclear what that argument does, and since `readCount` forwards it unchanged, keeping it costs nothing.

Because `readCount` is a pure delegation, the edge cases are unchanged:
- exactly one byte is consumed;
- the value lies in 0–255, masked with 0xff;
- a count of zero still produces empty arrays and skips the loop;
- the position bookkeeping inside the buffer is untouched.

I have to find every occurrence. The same block is repeated in many places in this file, and I should convert all of them, not just some, or the class ends up half-migrated. I should still check whether any other byte read in this class is really a count and was written differently. I should also check whether the segment-filling loop reads something that `readOpcode` or `readUShort` would describe better. I'm leaving those reads alone for now, because this change is about the count prefix only.

For testing, I'd build a PacketBuffer holding a count byte followed by well-formed segment data and decode it through each entry point. The test should assert that `segments.length` and `segmentLengths.length` equal the count, and that the buffer position ends where it did before. Boundary inputs should include 0 and 255, so it is clear the count is still read unsigned and not sign-extended. A direct check that `readCount` and `readUnsignedByte` return the same value for every byte value would guard the delegation itself.